The applied-demand fragment (MysApplyDemandFragment) still inflates its screen through the MysApplyDemandBinding class and its recyclerView field. That no longer lines up with the fragment's current layout binding, so the fragment does not build against it. It should inflate and fill its list through the right layout so the applied-demands tab compiles and shows its list again.

Right now the fragment keeps a lateinit MysApplyDemandBinding. onCreateView inflates it with inflater, container and false, then sets viewLifecycleOwner as its lifecycle owner. getRefreshLayout returns mBinding.refresh. The list setup adds a SpaceItemDecoration only when itemDecorationCount is 0, then sets a LinearLayoutManager and mAdapter on mBinding.recyclerView. The binding the fragment should inflate instead is FragmentMysDemandBinding. Its list view is probably named recycler, not recyclerView, while it still exposes refresh. So I need to swap the import, the field type and the inflate call, and point the list setup at mBinding.recycler.

I don't want to add a recyclerView alias or keep the old binding class alive just to dodge the rename. Repointing the fragment is smaller and clearer. I still need to check that FragmentMysDemandBinding really has refresh and recycler with the expected SmartRefreshLayout and RecyclerView types. I should also check that no other code in this fragment, or in other files, still uses MysApplyDemandBinding.

A test should pin down that the fragment inflates and that getRefreshLayout returns a working layout. It should also confirm the adapter gets attached, and that the item decoration is added only once when the view is recreated.